The Twitter share dialog has two problems. First, the article title and URLs go into the share page address unencoded. Spaces, ampersands and other special characters in a title or link can break the query, so the tweet gets the wrong text or a broken link. Second, if the link cannot be shortened, or the share address cannot be built, nothing loads. The close icon stays hidden and the caller's listener never hears about the failure, so the user is stuck in an empty dialog. Each value should be encoded, and a failure should be reported and leave the dialog closable.

Right now the dialog shortens mArticleUrl through BitlyAndroid and passes the short URL, mArticleTitle and mArticleUrl straight into String.format with SHARE_URI. It then loads the result into mWebView. None of the three values is encoded. A title like "City bus fleet grows" therefore lands in the query with raw spaces, and any '&' or '?' in a link would split the parameters. I'll run each value through Uri.encode before formatting. SHARE_URI itself stays a plain template. Encoding the whole finished URL would be wrong, because it would also escape the template's own '?', '&' and '=' separators.

The failure path is the bigger usability problem. The catch block only prints the stack trace. mCrossImage starts INVISIBLE and is only revealed once the first page finishes loading, and no page ever loads in this case. So when bitly is unreachable the user sees a dialog with nothing to tap. In the catch I'll notify mListener.onError with a DialogError built from the exception text, code 0 and the article URL, so callers learn about it. I'll also make the cross visible so the dialog can be dismissed. Closing the dialog outright isn't an option, because the listener should decide what to do and the user should still see what happened. I'll update the comments in both places to match.

Tests should pin down two things. First, the loaded share URL carries percent-encoded url, text and counturl values. Second, with the shortening service down, the dialog's close ImageView is visible, and clicking it dismisses the dialog.